The item-click handler that serves the access-mode, proxy-mode, route, label and pay-type dialogs takes the picked row as a parameter named `i`. That name says nothing, and the handler indexes five different lists with it, including the pay-methods list whose order must match the dialog rows. The access-mode branch also carries a cast that hides what type the adapter already holds. I want the handler to read clearly as "the position the user picked", with no change in behaviour for any dialog type. Future edits to this shared switch are then less likely to misuse the index.

The handler holds one `switch` on `dialogType`. Types 0 to 3 pick the access-control-mode, proxy-mode, route and server-list label dialogs, and every other type is the pay-type dialog. Each branch takes the clicked row from `onThrottleItemClick(int i)`. It uses `i` to index the dialog adapter's `getData()`, or in the pay branch `payTypes.getPay_methods()`. The `onItemClick(BaseQuickAdapter, View, int i)` override only forwards to the `ThrottleOnItemClickListener` default method. Nothing is wrong at run time. The issue is that `i` is used in five places with five different lists, and a reader has to work out each time that it is the adapter position. The pay branch's own comment warns that the position indexes `getPay_methods()` directly. A name that says "position" makes that coupling plain where it happens.

My plan is to rename the parameter to `position` in both overrides and in every use. That keeps the switch layout and the order of side effects exactly as they are. In the access-mode branch the mode is still read before `dismiss()`, and the label still changes before the mode is saved. In the proxy branch the key is still read before the dismiss and the login check. The route dialog still is not dismissed and goes to `showRouteChangeDialog`. I could split the switch into per-dialog listeners, and the comments hint that each branch is really separate. But that is a larger restructure with a real risk of changing when dialogs close, and it is not what's needed here.

In the access-mode branch I also want to drop the `(AccessControlModeDialog.ItemBean)` cast and read `.mode` straight off `getData().get(position)`. That only compiles if that dialog's adapter is typed on its item bean. I believe it probably is, but I have to check its declaration before relying on it. The proxy, route and label branches keep their casts for now. Their adapters may be raw or typed differently, and I won't change them without checking each one. Removing a cast that is in fact needed would fail the build, not misbehave quietly. So the compiler is the guard there.

The rename does not change the overrides' signatures, because Java parameter names are not part of the signature. So `ThrottleOnItemClickListener` and the default `onItemClick` it forwards to need no change. The `super` call just passes `position` through. No other file should need an update, though any caller that relies on the parameter name through reflection is unlikely and worth a quick search.

Since behaviour must stay the same, the checks are regression checks. For each dialog type, clicking row N should act on element N of the matching list. The access-mode mode, proxy key, route type, label and pay method should all come from that index, with the same dismiss behaviour as before. A case with a null callback or listener should still do nothing and leave the dialog open. The pay case should still pass the method at the clicked position together with the order's invoice id.